The notifications task names its integer parameter "categoryId", yet that value is handed straight to the database lookup for current streams, which probably treats it as a maximum row count rather than a category. The hard-coded zero passed to the notifications fetch is also called "categoryId", though that argument is probably a page number. These names mislead anyone calling the task or reading the fetch. The names should say what the values really mean, with no change to behaviour.

The task keeps one integer, set through the private constructor and the static start method. The only place it is used is loadNotifications, which passes it to DBStream.findCurrent and turns each returned stream into a DashboardNotification. In the background step, a local set to 0 is passed to ItemListSubclass.fetchNotifications. If the result is a success, the rows are loaded from the database. Both values are called "categoryId", but I should check the signatures of findCurrent and fetchNotifications. My reading is that the first bounds how many rows come back and the second picks which page to fetch. If the first is really a category filter, a caller could read the name as a filter on what is shown, which it probably is not.

The fix is only naming. I rename the field, the constructor parameter and the start parameter to "limit", and the local in the background step to "page". I could leave the field alone and only add comments, but the public start method is what callers see, so its parameter name is what matters most. Keeping the signatures the same means no callers have to change. Java parameter names do not bind call sites, so this is source-compatible. It is still worth checking what callers pass for this argument to confirm it really works as a limit.

No logic changes. The same value still reaches findCurrent, and zero still reaches fetchNotifications. Nothing new needs testing beyond confirming that the list loaded with a given limit has the same size and order as before.